The dialog's buy-button click listener, like many other click listeners across the app, depends on a base class and a condition type with the unclear names `d` and `c` in package `i0.b`. Readers cannot tell what they are for. The listeners should refer to clearly named click types that sit next to `ClickGuard`.

`BuyClickListener` extends `i0.b.d` and overrides `doClick`. There it builds a one-element `c[]` of conditions and a `BuyTask` for "clickBuy", then hands both to a `ClickGuard` together with the dialog and the view. Nothing is wrong with the behaviour. The problem is that `d` and `c` give no hint of their roles, even though `ClickGuard` already sits in `widget.click` under a readable name. I plan to name them `ClickListenerBase` and `ClickConditionCondition`-free, that is `ClickCondition`, and place them in `widget.click` too. Adding wrappers or aliases would leave two names for one thing, so I won't.

This is a pure rename. The array length stays 1, and the task and guard arguments stay as they are. Every listener that extends `d` or builds `c[]` has to move to the new names at the same time, or the build breaks. That includes the background, ratio, cut and draft listeners, whose arrays sometimes have zero length. The task type `e` stays as it is for now. A build plus a click test that still reaches `clickBuy` through the guard should confirm that nothing shifted.